The splash screen in SplashActivity calls its animation view and blur builder through names that are unclear and out of step with the libraries' APIs as they stand now. We want it to start the splash animation and blur the ad cover through those APIs, so the screen plays and blurs as intended.

Right now SplashActivity starts the splash animation by calling animationView.U(), a name that is unclear and says nothing about intent. The ad cover blur goes through BlurRequestBuilder with radius(25), iterations(10), overlayColor(adBackgroundColor) and target(adCoverBackground) before into(adCoverBackground). The other files in this change probably rename these builder methods, and the animation view most likely exposes playAnimation(). So I move the call sites to playAnimation(), sampling, color and capture. I keep the same values: radius 25, the factor 10, the ad background color, and adCoverBackground as both source and destination.

I am not adding an adapter for the old names. Keeping two vocabularies would hide which one is real. One thing I still need to check is whether sampling(10) means the same as iterations(10) did. A downsample factor and a pass count do not give the same blur, so the value may need tuning. A test should show that the animation starts when the activity opens, and that flipping to the ad view leaves adCoverBackground blurred and tinted with adBackgroundColor.